When I switch accounts and the login request fails for any reason, for example because the server is unreachable, the app says "账号或密码不对！", wipes the saved login and drops that account from the list. Only a genuine server rejection should do that. Other failures should just report the error and keep everything in place.

In ChangeAccountActivity, the error callback of the switch-login subscription treats every throwable the same way. It toasts "账号或密码不对！", calls SharedPreferencesUtils.clearLoginInfo and removes mAccount from mAccountInfo. A network error or timeout therefore costs the user a saved account and their current token, even though the credentials may be fine. The server's refusal arrives as a ResultException, so that type is what separates "wrong credentials" from "couldn't ask".

I'll check for ResultException at the top of the error callback. Anything else shows throwable.getMessage() as the toast, resets the selection with mAccountAdapter.setPosition(0) so the currently logged-in row stays checked, and returns early. ResultException keeps today's removal path unchanged.

A test should stop the stub server and then tap the second account. It should then assert that the toast is not the bad-credentials text, no activity is started, the screen isn't finishing, both accounts remain saved, the token is non-empty, and row 0's checkbox is visible.